The app component interface does not compile cleanly. Its two Retrofit builder accessors return an unclear type, l50.a0_2.b_2, that no longer matches the API providers, which now wrap a retrofit2.Retrofit.Builder. ValueSource is also used without an import. The component should compile against the real types, and its comment on ValueSource should say what the value is.

The injection providers, such as PaymentsApiProvider and CustomerAlertsApiProvider, now implement javax.inject.Provider and hold a Provider<retrofit2.Retrofit.Builder>. AppComponent still declares retrofitBuilder() and secondRetrofitBuilder() with the unclear l50.a0_2.b_2 type. The comment on retrofitBuilder() says it returns the same builder type those providers wrap, and secondRetrofitBuilder() says it shares that type. Both accessors therefore have to return retrofit2.Retrofit.Builder. I'll use the fully qualified name, as the providers do, so there is no chance of a clash with another Builder import in this long list. The comment about the two builders not being interchangeable stays as it is.

valueSource() relies on a comment claiming ValueSource lives in this package and needs no import. That is probably wrong. The new chart code imports app.util.settings.ValueSource, so I'll add that import and reword the comment to describe the value itself: the screen's configuration. I still need to check whether any other ValueSource could be confused with this one. The test is that the component compiles, and that the graph gives both accessors and valueSource() objects of the real types.